The root-block enabled preference can still be written through the preference store, even though nothing in the app should change it at runtime. It should be read-only there, so its value only ever comes from what is already stored and cannot be flipped by accident.

Right now isRootBlockEnabledPref is a private var backed by PreferenceDelegates.booleanPref(kIsRootBlockEnabled). That means any code inside PreferenceStore can assign to it and persist a new value. Its neighbours, such as sessionProvisionEnabledPref and customEndpointEnabledPref, are toggles that really are written. This one should only be read. The property is already private, so a private setter would add nothing. Declaring it as val is the direct way to express read-only intent. The delegate then only needs its getValue side, and the stored key, kIsRootBlockEnabled, stays the same.

Before changing it, I need to search the class for any assignment to isRootBlockEnabledPref, including inside a public property's setter or a reset or clear routine. Any such write would stop compiling and would need to be removed or redirected. Reads should behave exactly as before, including the default booleanPref returns when the key is absent. A test should confirm that the public getter still reflects a value stored under kIsRootBlockEnabled and still falls back to the default when the key is missing. The compiler then guarantees that nothing in the class can write to it.